The system reset screen stores the floor plan's program name code as text in both of its floor-plan reset paths. Now that the code is a single byte value, the reset screen should carry it unchanged to the switch-plate send.

Both reset branches in SystemResetFragment do the same thing. They get the BcmAgent from DecorActivity and read floorPlan.getProgramNameCode() into a local String PN. They stage it with floorPlan.getSwitchPlates() through the static BcmAgent.prepareSendSwitchPlates, and then sendSwitchPlateFloorPlan sends it. The program name code is becoming a byte, so the String local no longer matches the getter. I make PN a byte in both branches. I don't convert it back to a String, because that would add a parse or format step whose result the agent would probably have to undo before it sends the code.

The two branches have to stay identical, so I change both at once. I still need to check that prepareSendSwitchPlates takes a byte, and that no other caller of getProgramNameCode still expects a String. A test should check that the byte staged for sending equals the floor plan's code in both reset branches. It should include a value above 127, where a signed byte turns negative.